Two tests in the coupon center test class each repeat the same long setup to open a logged-in member's "my coupons" page in the new coupon center. Each one starts the manifest providers, connects to the internet, enables the new coupon center, logs in a member, pauses the choreographer, navigates the collected-coupon route and builds the activity. Keeping these copies in step is error-prone: one already has an explanatory comment the other lacks. I want that setup written once and shared, so new member-coupon tests can reuse it and both tests behave exactly as they do now.

Right now `membersMyCouponsAndCouponCenterListTheCoupons` and `storeCouponsBarcodeButtonOpensItsInStoreUse` both run the same sequence. It calls `startManifestProviders`, `connectToInternet(app)`, sets `CouponCenterConfig(app).isNewCouponCenterEnable = true`, calls `logInMember(app)` and `ShadowChoreographer.setPaused(true)`, navigates `CouponRouteBuilder(app).routeForTab(CouponPage.CollectedCouponList, CouponType.All)`, and builds `CouponMainActivityV2` from the next started activity with `.setup()`. The only difference between them is at the end. The first test takes the activity with `.get()`. The second keeps the `ActivityController`, then reads `controller.get().window.decorView`. The comment about paused spinners lives only in the first copy, so the copies are already drifting apart.

I plan to pull this into a private helper in the test class, `openMyCoupons(app)`, that returns the `ActivityController<CouponMainActivityV2>` after `setup()`. Returning the controller covers both callers. The first test calls `.get()` on it, and the second can keep using the controller directly. I considered returning the activity instead, but that would cost the second test its controller, which it may well need for later lifecycle steps. Putting the setup in a `@Before` method would also be wrong: other tests in the class probably don't want a logged-in member or the new center switched on. The choreographer comment moves into the helper so every caller gets it. The route comment collapses into the helper's doc comment, which names the member zone's route.

The order of steps has to stay exactly as it is. The choreographer must be paused before the activity is built, and the member must be logged in before navigating. `nextStartedActivity` is consumed inside the helper, so each test may call the helper only once. Nothing outside this file changes. There are no new assertions to add. The two existing tests passing unchanged is the check that the refactor is behaviour-preserving.